The cash flow chart card picks its colours from its own one-off getters: text primary and secondary, toggle background, selected toggle, income, expense, accent, card background, border, surface and outline. Its list row also draws the avatar through a backup helper. The other screens are moving to the shared palette roles and the shared avatar component, so this card no longer matches them, and a palette change would miss it. The chart should use the same shared colour roles and the same avatar component as the rest of the app, so it looks consistent and can be themed from one place.

Today every colour this content class asks FormatUtilsKt for has a name specific to the chart. The title uses textPrimary. The subtitle, the axis labels, the unselected point labels, the row label and the row subtitle use textSecondary. The period toggle track uses toggleBackground and the selected option uses toggleSelected. The legend dots and legend text use incomeColor and expenseColor. The peak label and the selected point label use accentColor. The card fill uses cardBackground, its outline uses borderColor, and the detail panel uses surfaceColor and outlineColor. The list-row branch draws its avatar with BackupHelper.CircleAvatar. None of this is broken in itself. The issue is that the neighbouring screens, such as the report digest, the backup settings and the bill payment sheet, are being moved onto one set of palette roles and one avatar component, and this card would then be the odd one out.

I plan to map each old getter to the shared role that plays the same part elsewhere, and to follow the pattern the other screens already use rather than invent new pairings. Primary titles become colorTextSecondary, as "Digest Laporan Harian" and "Simpan Cadangan ke HP" do. Muted or secondary text becomes colorSurface, as the report date does. Accent and selected highlights become colorHeader, which is the tint the backup settings and bill payment screens use for header icons. Income maps to colorSuccess and expense to colorOutline. The card fill becomes colorCard with a colorOnSurface outline, the detail panel reuses colorCard and colorOnSurface, and the toggle track becomes colorDivider. I am unsure what some of these role names mean, because a role called surface being used for muted text reads oddly. Even so, matching the other screens matters more than the names here, since the aim is one source of truth.

I considered adding chart-specific aliases next to the shared roles so the call sites keep their readable names. I am not doing that, because it would keep the parallel palette this work is meant to remove. For the avatar, ComponentsKt.CircleAvatar is the component the report and backup screens now call. I will pass the same arguments in the same order: the icon, this.keluar and this.total as the two avatar colours, 30, size8, and the same flag values. Layout and behaviour should therefore stay the same.

A few details must stay as they are. The detail panel still applies the 0.55F alpha over its base colour, and only the base changes. The selected and unselected label conditional keeps its structure and only its two colours change. The income and expense legend text should keep using the same colour as their dots so they stay paired. The odd constant branch around the row label weight, the integer-division middle axis label, and the flag-driven subtitle text are all left alone, because this work is only about colours.

Outside this class, I still need to check whether the old getters and BackupHelper.CircleAvatar have other callers. If none are left after the other screens move over, they can go. If some remain, they stay until those callers are migrated.

Tests should pin the colour each element receives: title, subtitle, toggle track and selected option, both legend dots and texts, the peak label, the card fill and border, the detail panel base and border, the axis labels, and selected versus unselected point labels. Each should match its shared role. A screenshot or semantics check on the row variant should confirm that the avatar still renders at size 30 with the two colours taken from the row's values.